The parcel-locker type enum refers to library types and helpers through short, unclear names such as `S7.v_2`, `S7.p_2`, `F6.c_2`, `Y7.a_2` and `kotlin.text.o_2.q0`. That makes it hard to see what the code does: which values are JSON names, what a "pair" is, and what `getEntries()` returns. The same problem affects the other enums in the app. I want this enum to use the standard Kotlin and Gson names. Behaviour must not change: the same JSON values, the same entry order, and the same door-open text and digits.

Right now `OpenParcelLockerType` has three constants: SEND, PICK_UP and RETURN. Each one carries an annotation `@F6.c_2("send")`, `("pickup")` or `("return")`. SEND and RETURN each build their door-open description from a pair made with `v_2.a(...)` and typed as `S7.p_2`. The SEND branch strips a leading "NO" through `kotlin.text.o_2.q0` for NORWAY_PARCEL_SMALL and keeps the last 3 characters. Otherwise it keeps the last 4. It then destructures the pair into `digits` and `descriptionRes` and passes a one-element array of pairs to `buildStyledText`. RETURN does the same with the 4-character path only. The enum also exposes `$ENTRIES` and `getEntries()` typed as `Y7.a_2`, built by `Y7.b_2.a(values())`.

The problem is readability, not logic. A reader can't tell from `F6.c_2` that it controls the serialized name. They also can't tell that `v_2.a` builds a Kotlin pair, that `q0` removes a prefix rather than something else, or that `Y7.a_2` is an enum-entries list. I want each of these to say what it is. That means `com.google.gson.annotations.SerializedName` on the constants, `kotlin.Pair` and `TuplesKt.to` for the pairs, `kotlin.text.StringsKt.removePrefix` for the "NO" stripping, and `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())` for the entries. I use fully qualified names inline for most of these. I import only `TuplesKt`, replacing the `S7.v_2` import, because it appears often enough to be worth it.

An alternative the code suggests is a local helper or a small wrapper around the opaque names. That would just add a third vocabulary. Going straight to the library names is simpler, and it matches what I'm doing across the other enums. ParcelLockerFlow, ButtonSide, CacheType, Country and the nested enums in AnalyticsTracker and BrandingTracker get the same `EnumEntries` treatment. Country's companion constructor parameter becomes `DefaultConstructorMarker`. I'm leaving `p_2.e`/`p_2.f`, `o_2.I`/`U`/`T` and the `b1`/`C_2` types alone for now. Those are a separate pass, and mixing them in would blur this one.

The string values are the edge I care about most. "send", "pickup" and "return" have to stay exactly as they are, because Gson matches incoming JSON against them. Entry order comes from `values()`, so it stays SEND, PICK_UP, RETURN. The `substring` calls still throw when fewer characters remain than requested (3 after removing "NO", or 4). Renaming doesn't touch that, and I shouldn't imply it does. `removePrefix` only strips "NO" when the string actually starts with it, which is what the "NO" logic is meant to do here. The destructuring still calls `pair.a()` and `pair.b()`. Once the type is `kotlin.Pair`, those accessor names still need a look to confirm they resolve.

Other callers of `getEntries()` probably declared the old `Y7.a_2` type and will need the new return type. Anything still importing `S7.p_2`, `S7.v_2` or `F6.c_2` elsewhere also needs checking, since further files move in step. `buildStyledText` now receives a `kotlin.Pair[]`, so its parameter type must agree. That probably holds, but I should check it.

A test should deserialize "send", "pickup" and "return" and get SEND, PICK_UP and RETURN back. It should also serialize them back to the same strings. It should check that `getEntries()` lists the three constants in declaration order. For the descriptions, it should check three cases. A NORWAY_PARCEL_SMALL number with the "NO" prefix yields its last 3 characters and the 2131820608 text. Another SEND parcel, such as "70712345678", yields "5678" and 2131820607. RETURN yields the last 4 characters with 2131820607.